The nearby-feed presenter and several others build their network requests with a type named `f_2` from a package `h.a`, and call single-letter methods `a` and `b` on it. No one can tell from reading these what the request pipeline does, and the code does not line up with the RxJava API the rest of the project expects. The presenters should build, transform and subscribe to their requests through the standard, named RxJava 2 types and operators. Request behaviour, endpoints, subscribers and disposal handling must stay exactly as they are.

Every load method in HomeIndexPresenter follows the same pattern. It reads longitude, latitude and city name from CityStore. It calls one of the retrofitHelper list endpoints (listNearResources or its B through F variants) with the page. It applies Transformers.schedulers() and then Transformers.apiResponseTransformer() through a method called `a`. It hands a Near*Subscriber to a method called `b`, then registers that subscriber with addDisposable. The declared type of the chain is `f_2`, imported from `h.a`. What that type and its one-letter methods are is unclear, and that is the problem. The chain reads as a transform followed by a subscribe, but nothing in the names says so. Anyone editing the presenter has to guess.

I read `a` as composing a transformer onto the stream and `b` as subscribing with a subscriber. So I want the chain expressed as an io.reactivex.Flowable, with compose(...) for each transformer and subscribeWith(subscriber) for the subscription. I prefer subscribeWith to plain subscribe. subscribeWith hands the subscriber back and matches the "subscribe with this object" intent. Its return value goes unused here, just as the result of `b` did, so nothing else in the methods has to change. I keep the raw Flowable declaration, as the old declaration was raw. Adding generic parameters would mean pinning down the element types that apiResponseTransformer produces, and that is a separate cleanup.

The order of operations must stay the same: schedulers first, then the response transformer, then subscribe, then addDisposable. The comments in the class carry real constraints, and I leave them alone. One says addDisposable must follow every subscription. Another says each refresh and its next-page method share one endpoint. A third notes that the subscriber numbers don't track the endpoint letters, for example listNearResourcesC refreshing into NearFourthSubscriber and paging into NearMoreFifthSubscriber. Since the change is meant to be mechanical, I must not swap any endpoint or subscriber while rewriting the twelve near-identical blocks. A slip there would go unnoticed in review.

This only compiles if the surrounding pieces already speak Flowable. The API interface behind retrofitHelper needs to declare Flowable return types for these list methods. Transformers.schedulers() and apiResponseTransformer() need to return Flowable transformers. addDisposable needs to accept the Near*Subscriber classes as disposables, which probably means they extend an RxJava disposable subscriber. Those types and BaseStatePresenter still need a look. The same rewrite applies to the other presenters: SearchPresenter, GoodsPresenter, the missions, read-count and exchange-history presenters, and more. In SearchPresenter the cast to `b_2` before addDisposable becomes a cast to io.reactivex.disposables.Disposable. ReadCountPresenter registers through addSubscribe rather than addDisposable. I keep that call as it is, since the method names are not what this change is about.

Once the old `h.a` imports are gone from every file that used them, they should not appear anywhere. A leftover reference in a file I didn't touch would fail the build, so I will search the project for them before finishing.

For tests, I want each HomeIndexPresenter load method pinned to its endpoint and subscriber type, given a mocked retrofitHelper that returns a Flowable. The check is that the right listNearResources variant is called with CityStore's coordinates, city and the given page, and that the right Near*Subscriber receives the emitted result. A second check should confirm that every method registers its subscriber, so that disposing the presenter cancels the in-flight request. Running the same kind of check on one of the other presenters, such as SearchPresenter with its Disposable cast, would cover the shared pattern.